The slice flag on scene nodes stores a rotated shape's screen bounds and its rotation, but its field names don't match their contents. The field called anchorY holds the minimum X, spinX holds the maximum X, anchorX holds the minimum Y, spinY holds the maximum Y, and progress holds the slice angle. This makes the bounds code in the body classes and the off-screen checks in the fruit manager hard to read and easy to get wrong. I want the flag's fields named for what they hold, with no change in behaviour.

In the single-circle branch, the node writes posX minus and plus model.radius*this.scale into anchorY and spinX. It writes posY minus and plus the same amount into anchorX and spinY. In the box branch it builds the same kind of bounds in two steps: it stores the half-extent first (negated for X), then derives the opposite bound from it, then adds the position. So, by content, anchorY is the minimum X, spinX the maximum X, anchorX the minimum Y and spinY the maximum Y. progress is the angle that hitTest feeds to tf1.rotate before translating. The names read like animation pivots, so a reader can easily mistake the X bound for Y. That is exactly the kind of slip the fruit manager's check of flag.anchorY against halfWidth invites.

I'll rename the fields to minX, maxX, minY, maxY and sliceAngle, and leave the arithmetic exactly as it is. I could wrap the bounds in a rectangle object instead. That would add an allocation or an extra indirection on a per-slice path, and it would change every access site more invasively, for no gain over clear names. I could also keep the names and just add comments, but then every reader outside the body classes would still see the misleading names. The two-step box computation stays as it is: it temporarily holds a non-bound value in minX and maxY, which is fine because markPending is only called once all four are final.

Every reader and writer has to move together. That means this class, the box body's onSlice and hitTest plus its comments, the SliceFlag declaration, and the fruit manager's off-screen tests. Other users of the old names probably exist too, so a project-wide search is needed. A test should fix the values after onSlice: for a single circle, minX and maxX equal posX ∓ radius*scale and minY and maxY equal posY ∓ radius*scale. It should also check that hitTest rotates by sliceAngle, and that the fruit manager's exit conditions still fire on the same bounds as before.